The category-tree click listeners across the pickers and filter dialogs still implement the adapter's old child-click callback and log through LogHelper. The adapter's callback interface and the shared logging utility are being renamed, so ItemClickListener in the product picker no longer lines up with them. It needs to move to the new names while keeping its click handling exactly as it is, so the project builds consistently.

Today ItemClickListener implements Cls_Base_FirstAdapter.ChildClickCallback and imports app.util.LogHelper. Each of its three handlers changes the category selection inside a try block, then resets ProductSelectBody to page 1 and calls reloadProList(callback.body, false, false). Any exception is caught and written through LogHelper.logInfo with an "错误:" prefix. The third-level handler adds "onThreeChildClick" to that prefix. The adapter's listener type is being renamed to OneLevelListener and the logger to AppLog. This file has to follow both renames or it will stop compiling. The same edit is needed in the sibling listeners for the VIP panels, the store list and the other product panels.

I am only renaming, not changing behaviour. I keep the method bodies, the page reset, the reload flags and the log message text exactly as they are, and I change only the implemented interface and the logging class. That keeps the review small. I will check that the renamed OneLevelListener still declares the same three callback signatures, so the existing overrides still match. I will also confirm that AppLog offers logInfo(String). A build of the module is the main check. A test could click each tree level and confirm that page 1 reloads and that errors are still logged with the same prefixes.